The payment result callback interface used by DepositFragment's inner PayResult class is being renamed or consolidated across the wallet callback package. Deposit payments should keep reporting success and failure exactly as before, through the unified callback type. The other pay flows should use that same type.

DepositFragment currently imports com.nearme.wallet.callback.PayResultCallback, and its inner class PayResult implements it, overriding success() and presumably the other result methods. The callback type in that package is being unified into PayCallback, so this fragment has to follow. Otherwise it stops compiling, or it keeps depending on an interface that the pay helpers no longer accept. The fix is simply to swap the import and the implemented interface. I am not adding an adapter, and I am not keeping the old interface around as an alias. Carrying two parallel types would just invite drift.

I still need to check two things. First, that PayCallback declares the same method set with the same signatures as PayResultCallback, so the existing @Override methods in PayResult still match. Second, that every place a PayResult instance is passed, such as the Ali pay path, now takes PayCallback. Other implementers of the old interface in the project probably need the same swap.

A test should confirm that a deposit payment still invokes success() on the PayResult instance, and that the failure path still invokes its matching method.